Several screens, including the player layers list, still size things in dp through an unclearly named helper in the older com.scwang.smartrefresh.layout package. Every caller should use the refresh library's readable dp-to-pixel utility instead, with no visible change to sizes or corner radii.

In PlayerLayersAdapter's view holder, flagView gets a solid rounded background from ThemeDrawables.createSolidRoundedDrawable. Its corner radius comes from OooOo.OooO0O0(3.0f), imported from com.scwang.smartrefresh.layout.OooO0o0. The name doesn't say what it does, and it ties this code to the older smartrefresh package, which is probably on its way out. The same call appears in many other places: decorations, chat message items, dialogs, activities and ThemeDrawables itself. I'll switch them all to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util so no caller keeps depending on the old package. Files that call the helper by its full name can keep that style instead of adding an import.

I'm assuming OooO0O0 converts dp to px and returns an int, as its callers suggest. I still need to check that dp2px rounds the same way. Some callers pass an int literal, such as 10 in FansDecoration and 15 in TeaWorkPlayerItemDecoration. I also need to confirm that passing an int to dp2px gives the same value as before. A test should check that a 3dp radius and a 10dp spacing resolve to the same pixel counts as before at a fixed display density.